The chat message list has several small defects that show up when rows are recycled or media is opened. Voice and incoming video rows sometimes keep the duration, click handler or attachment data of a previously displayed message, so tapping one can play the wrong item. Video thumbnails served over https are wrongly treated as local file paths and fail to display. The link-card web view receives a misspelled extra key, so it never sees the intended type. Local thumbnail loading also leaves file handles open. All of these should behave correctly.

Right now loadBitmap opens a FileInputStream inline and passes it straight to BitmapFactoryInstrumentation.decodeStream. Nothing ever closes that stream. In a list adapter that decodes thumbnails over and over, this leaks file descriptors. I'll keep the stream in a local variable and close it in a finally block, catching IOException there, so the method still returns null on failure the way it does today. I prefer that to try-with-resources because the existing code style is plain try/catch, and I'm not sure what language level the project targets.

The thumbnail branch for TYPE_OTHER_VIDEO only checks startsWith("http://") to tell remote URLs from local paths. An https URL therefore goes to loadBitmap as a file path, fails with FileNotFoundException, and shows nothing. Adding a check for "https://" fixes that without reworking the branch. Separately, the link click handler puts "tyoe" into the WebViewActivity intent. That is probably a typo for "type", so the receiving activity never reads the value. The fix is to correct the key. I still need to confirm that WebViewActivity reads "type" and that nothing else relies on the misspelling.

The recycling bugs come from shared state. currentExtral is a field reused across bindings, and each holder's click listener and duration text are only set on the paths where parsing succeeds. When a message's JSON is missing or fails to parse, the row keeps the previous message's listener, extral and duration. At the start of the TYPE_OTHER_VIDEO case and of bindMineVoice, I'll null out currentExtral and clear the listener on playIcon or contentLayout, and in bindMineVoice also empty durationView. Any later success path sets them again. Resetting is simpler than adding an else branch to every failure path. One edge case: code further down that dereferences currentExtral, such as getFile_md5, will now throw when parsing fails. That lands in the surrounding try, so I should check what the catch does.

Tests should cover a few things. Binding a voice row with a valid message and then an empty or invalid one should leave it with no listener and blank duration. An https thumbnail should go through the remote loader. The link intent should carry the "type" extra. If practical, a test should also confirm loadBitmap closes its stream.